In selectJGoodiesLF, the local variables use capitalised names that read like types, such as LookAndFeels, LAF, PlasticTheme and Theme, and cThemes carries an unclear prefix. This makes the reflection code that loads the look-and-feel and theme classes hard to follow. The names should follow normal Java naming so the method reads clearly. Behaviour must not change.

selectJGoodiesLF builds two string arrays of look-and-feel and theme names. It then loads classes by name with Class.forName, looks up setMyCurrentTheme taking a PlasticTheme, and calls it statically with a new instance of the theme class. The locals are named LookAndFeels, cThemes, LAF, PlasticTheme and Theme. The capitalised ones look like class names. PlasticTheme is the worst case, because it shares its name with the JGoodies type it holds, so LAF.getMethod(..., new Class[]{PlasticTheme}) is easy to misread as a type reference. This is part of a wider cleanup that renames unclear locals across the project.

I will rename them to lookAndFeels, themes, lafClass, plasticThemeClass and themeClass. The Class suffix marks the ones that hold Class objects. I am keeping the raw Class types, the array syntax and the reflection logic as they are, so this stays a pure rename. Every use of each name inside the method has to change with it, including the parts of the method outside these lines that probably index lookAndFeels and themes. A compile, plus a manual launch that picks a Plastic theme, is enough to confirm nothing changed.